Several fragments that talk to the main-menu handler call it with method names that do not match the handler's API. These are the calls that show and hide the loading overlay, set the toolbar title and set the navigation icon. The EMV card list, card registration, card payment, credit card list and Pix detail screens are affected. The project should build again with every such call using the handler's real method names. What the user sees must not change: the same spinners, titles and icons appear at the same moments as before.

In EmvCardListFragment, mainMenuHandler does four jobs. It shows the loading overlay in onCreateView, before any data is requested. It hides the overlay in the Firebase and card-load failure and success callbacks, in the two delete-card failure paths, in showRegisterPrompt and in showWaitingValidation. It shows the overlay again when a delete is confirmed with BUTTON_POSITIVE. In onResume it sets the toolbar icon to DrawableRes.G, calls showToolbar, and sets the title from stringResLowerV3. The calls used for these jobs are hideLoading, showLoading, setToolbarIcon and setToolbarTitle. The handler's methods follow an on-prefixed callback style instead, probably onShowLoading, onHideLoading, onSetNavigationIcon and onChangeToolbarTitle, so these calls do not line up with it. I still need to confirm that against the handler interface itself. showToolbar keeps its name.

The fix I prefer is to rename the call sites to the handler's names rather than add old-name aliases to the handler. Aliases would give two names for each operation and leave it unclear which one new code should use. The other fragments show the same naming drift in other ways. CardPaymentFragment calls setTitle where this file calls setToolbarTitle. Both have to become the same title method, so keeping aliases would mean keeping both variants alive. One name per operation, matching the handler, is simpler.

This should be a pure rename, so the order and pairing of the calls must stay exactly as they are. Every error path that currently hides the overlay must still hide it. That matters most in the delete dialogs: the overlay is shown on confirm and hidden in OnFailure, and a hide that goes missing would leave the screen blocked. The onResume sequence also keeps its order: icon, then showToolbar, then title, then adding databaseListener to databaseReference. The comment about the immediate callback still holds. CardPaymentFragment sets a title in onAttach that its onResume then overwrites. That remains true once both calls use the renamed title method.

The same rename is needed in RegisterEmvCardFragment for the save callbacks, saveCard and the onResume title. CardPaymentFragment needs it for the title and icon and for the load callbacks. CreditCardListFragment needs it in both delete flows, and PixDetailFragment in its failure path, success path and onDestroy. The onDestroy call there stays behind the null check on mainMenuHandler. CardPaymentFragment's RxBus chain uses the unclear calls K5, c4 and G5, which I will write as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, because that is plainly what they do. Other callers of the old names probably exist, so I should search the whole project for hideLoading, showLoading, setToolbarIcon, setToolbarTitle and setTitle on mainMenuHandler before I call this done.

Some things I am deliberately not touching here, such as the getDrawable call and the odd Snackbar f0 calls in CreditCardListFragment. Folding them in would blur a change that should only rename and would make review harder.

The first check is that the project compiles. Beyond that, a test should pin down that every showLoading-style call still has a matching hide on both the success and failure paths of the delete and load callbacks. It should also confirm that onResume on the EMV card list sets icon G and the stringResLowerV3 title, and that the payment screen ends up with title_card_payment and the ic_toolbar icon. A fake handler that records each call in order would make these checks easy to write.